The same "allow this page to get your location?" prompt is copied into four different web-view screens, including WebViewUI. Each copy builds its own dialog with the same title, message, allow and deny buttons, so the wording and behaviour can drift apart whenever one is edited. I want one shared place that defines this prompt, used by every screen, with no change to what users see or choose.

In WebViewUI, the CustomWebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog titled with the origin, with "允许" and "拒绝" buttons. One listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the choice is never saved. CustomWebView and ScanWebView hold the same code. HomeUI uses two separate listeners that pass true and false directly, which behaves the same. I will move this into a static method in the existing WebViewUtils class. It takes a Context, the origin and the callback, and each client passes its own activity as the context. Subclassing a common WebChromeClient is the other option, but each screen nests its own CustomWebChromeClient with other overrides, so a plain helper call disturbs less.

The helper must keep the retain argument as false and the same strings. origin and callback become final parameters of the helper, so the overrides no longer need final. Each override keeps its super call after the prompt. After the move, the AlertDialog and DialogInterface imports become unused in all four files and should go. A check should confirm that allow passes true and deny passes false, never retained, from every screen.